The hand-written Java serializer for `ShiftRequest` does not compile against kotlinx.serialization. It, and its siblings for `SwitchRequest`, `SwitchResponse`, `CardDto` and others in the same package, import from packages that do not exist in the library. Examples are `internal`, `descriptors`, `serializers`, `encoders`, `app.serialization` and `utils.KotlinUtilsKt`. These classes need to build against the real kotlinx.serialization API, so that API requests and responses can be encoded and decoded again. Wire behaviour must not change: the same field names, optionality and element order.

`ShiftRequestSerializer` implements `GeneratedSerializer` by hand. A static block creates `INSTANCE` first, because the descriptor keeps a reference to it. It then builds a `PluginGeneratedSerialDescriptor` named `ru.renrelor.mobilefuel.data.api.ShiftRequest` with two optional elements, `objectId` and `reason`. `childSerializers` returns nullable `Long` and nullable `String` serializers. `deserialize` loops over `decodeElementIndex`:
- Index 1 decodes `reason` and sets bit 0x2 in `seen`.
- Index 0 decodes `objectId` and sets bit 0x1.
- Any index other than 0 or 1 throws `UnknownFieldException`.

The logic is fine. What breaks the build is the imports. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. `SerialDescriptor` is in `kotlinx.serialization.descriptors`. `KSerializer` and `UnknownFieldException` are top-level `kotlinx.serialization` types. `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` all sit in `kotlinx.serialization.encoding`, not split between an `encoders` package and an `app.serialization` package.

The nullable helper is also wrong. There is no `utils.KotlinUtilsKt.nullable`. The Kotlin extension property `KSerializer<T>.nullable` in `kotlinx.serialization.builtins` is seen from Java as the static method `BuiltinSerializersKt.getNullable`, so that is what `childSerializers` should call.

I could add small shim classes under the bogus package names that forward to the library. That would hide the mismatch and leave a second, fake API surface to maintain. Pointing the imports straight at kotlinx.serialization is the honest fix.

While I'm here, I'll drop the redundant casts in the static block: `(GeneratedSerializer)INSTANCE`, the `(PluginGeneratedSerialDescriptor)` around each `addElement`, and the final `(SerialDescriptor)`. With real types they add nothing. I'll also drop the `(String)` and `(Long)` casts on `decodeNullableSerializableElement`. Java should infer the return type from the typed `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` arguments, but I should confirm each site compiles cleanly, since the class implements the raw `GeneratedSerializer`. If inference falls back to `Object` anywhere, that cast has to stay.

The comment about the bit mask stays as is, because the 0x1 and 0x2 assignments don't move. The same rewrite has to go through every sibling serializer in this package, since they share the same broken imports and cast pattern.

In `SwitchRequestSerializer`, the local `nullableLong` must come from `getNullable` as well. The array still has to keep plain `longSerializer` for the required ids and `IntSerializer.INSTANCE` for `pendingIssues`. In `SwitchResponseSerializer`, `reloadCards` must stay non-nullable, as its comment says. I'll look at any remaining serializers in the package for the same imports. I'll also check that the kotlinx.serialization runtime in the build is a version where `PluginGeneratedSerialDescriptor` has this three-argument constructor, taking a name, a serializer and an element count.

Tests should pin down that behaviour is unchanged:
- `ShiftRequest` round-trips through JSON with both fields present, with both absent, and with explicit nulls.
- The descriptor reports serial name `ru.renrelor.mobilefuel.data.api.ShiftRequest`, element names `objectId` and `reason` in that order, and both elements optional.
- `childSerializers` yields nullable descriptors for both elements.
- A decoder that reports an element index other than 0 or 1 results in `UnknownFieldException`.

Similar round-trip checks for `SwitchRequest` and `SwitchResponse` would catch a slip in element order or nullability elsewhere.